A sharding hint on full-text index queries is supposed to say which parts of an index a thread's searches need. Right now it also narrows what those searches match, so results inside a hint can differ from results without one. The hint should guide where to search, not change the answer.

Today the context offers a static getHintConditions(indexName). It walks the thread's chain from CURRENT through the outer contexts, skips closed ones, and returns the conditions of the innermost context whose indexName matches case-insensitively. ESIndexQueryHelper reads these conditions and turns every non-empty collection value into an FTFilter with FTCompare.IN. The type is LONG when every value is a Number and STRING otherwise. That makes the hint a real filter on the hits, which is the bug. So I remove that filter loop and its imports from the helper, and I rewrite its header comment so it no longer says the hint limits the search.

With the helper no longer using it, the static lookup no longer fits. Its lookup-by-index shape served filtering. Whatever picks the index parts will probably hold the context itself, so I replace it with plain getIndexName and getConditions getters. I still need to look for other callers of getHintConditions. The nesting behaviour, where an outer context is restored when an inner one closes, is outside the part I'm touching. A test should check that a text search run inside a hint context returns the same hits as one run outside it, and that the getters return the index name and conditions the context was opened with.